On the personal info screen, editing email, office phone or mobile number updates the locally cached user even when the save request to the server fails. The screen then shows a value the server never stored. The cached profile should change only after a successful save.

Each of the three background tasks on PersonVC does the same thing in onPostExecute. It builds a handler message (codes 16, 17 and 18) from the server result, writes the new value into MyApplication.user with setYx, setBgdh or setSjhm, and then sends the message. The write happens no matter what came back. When the request fails, result is probably null, yet the cached user still takes the new value, and the rest of the app sees data the server rejected. The fix is to guard each setter with a null check on result. I keep sending the message regardless, because the handler probably uses a null result to show the failure to the user.

I could instead move the cache update into the handler cases. But the handler probably doesn't have email or officePhone, so a guard inside the task is the smaller change. One thing to note: the mobile-number task sets officePhone into setSjhm. It likely holds the mobile number in that task, but it needs a look.

A test should check that a null result leaves the user fields unchanged, and that a non-null result updates them. In both cases the message should still be sent.